In the setupAnim method of the stray model, the limb-swing lines carry no-op arithmetic: multiplications by 1, 1f and -1, and an extra pair of parentheses around the Arm1 cosine. This makes simple mirrored motion look more complicated than it is, and it hides the one real difference, the negation on Leg2. I want these lines to state the motion plainly, with the animation behaving exactly as it does today.

Right now Leg2's pitch is -1 times the cosine of limbSwing times 1f, times 1f, times limbSwingAmount, and Leg1's pitch is the same expression with +1. Arm1 wraps its cosine call in parentheses it doesn't need. None of these factors change the value. Multiplying a float by 1f is exact. Negating through a -1 factor or through unary minus gives the same result, including the sign of zero. So I can drop them and keep the output identical. The sibling skeleton, zombie, enderman and creeper models get the same treatment, so the mobs stay consistent with each other.

I'll write Leg2 as a negated cosine times limbSwingAmount. I prefer that to keeping an explicit -1 factor because it says what the code means: Leg2 is Leg1 mirrored. The comment above the legs still talks about -1 and +1 on the same term, so I'll reword it to say Leg2 is Leg1's value negated. The 0.6662 arm rate and the π offset are real values and stay. A test could check that for several limbSwing and limbSwingAmount values the leg and arm pitches equal the old expressions, that Leg2 is always -Leg1, and that all limbs read 0 when limbSwingAmount is 0.